The scan screen's base class declares its decode callback with a parameter type named `k` from the zxing package, which is unclear and does not match the handler that now delivers a zxing `Result`. Subclasses should receive the decoded barcode as a properly typed `Result`, so the scanning flow compiles and reads clearly.

BaseCaptureActivity imports com.google.zxing.k and declares the abstract handleDecode(k result, Bitmap bundle). The name `k` is unclear. The new CaptureActivityHandler casts message.obj to com.google.zxing.Result on MSG_DECODE_SUCCEEDED and passes it to activity.handleDecode along with a null bitmap. So the base class signature has to take Result, or that call will not line up with the declared type. Other files in the same effort also move to readable names, for example the DisplayImageOptions builders switch to cacheInMemory, cacheOnDisk and build.

I am changing the import and the abstract method's parameter type to Result. I am not adding an overload or keeping the old type, because a second signature would leave subclasses unsure which one gets called. Every concrete subclass that overrides handleDecode still needs a look and must switch to Result, or it will not compile. The bitmap argument can be null because the handler passes null, so implementations should not rely on it. A test should confirm that a successful decode reaches the subclass's handleDecode with the Result text intact.